The seek bar that draws ad-break markers extends a class imported as `androidx.appcompat.widget.s`, which does not name a real AppCompat widget. The view should be built on the proper AppCompat seek bar so the code is readable and compiles against the library as published.

Right now SeekBarWithMarks imports `androidx.appcompat.widget.s` and subclasses `s(context, attrs)`. That name is unclear. The class clearly means to be a seek bar, since it draws one circle per ad break at the positions in markersPercentage and reads receiverAdBreaks in Cast mode. The AppCompat seek bar is AppCompatSeekBar, so I point the import and the supertype at that and pass the same two-argument constructor. The adBreaks and receiverAdBreaks properties and the drawing logic stay as they are.

I could drop to the plain platform SeekBar instead, but that would lose AppCompat tinting and behaviour the view probably relies on. AppCompatSeekBar keeps the intended base. Other files probably refer to this view or to the same odd import, so I still need to check layouts and any other `widget.s` uses. A test should inflate the view with attributes and confirm the markers still draw over the bar.